The side menu no longer matches how user and language data are now read elsewhere in the app. It still calls the user's and the language manager's accessor methods in the old getter style, and it reads the visitor check as a property. It should read these values the same way the other screens now do, and the menu must behave exactly as before. That covers the share link's language parameter, the visitor detection, the ID, phone or email line, the name and the avatar.

SideMenuView does several things today. It builds the WeChat share URL by appending "&language=" plus AppLanguageManager.getAppLanguage() to the share host. isVisitor2-style logic returns user != null && user.isVisitor, using property syntax. The header calls getUserId(), getPhone(), getEmail(), getRealName() and getAvatar(), while neighbouring lines already use user.phone and user.avatar. That mix suggests User is probably now a Kotlin class that exposes properties. The visitor check is probably a function there rather than a property, so it needs to be called as isVisitor(). AppLanguageManager likewise probably exposes appLanguage and isFollowSystem as properties; ChangeLanguageDialog and LanguageActivity are moving to that form too. So I switch every read in this class to property access and call isVisitor() as a function, instead of adding wrappers that keep the old getter names alive.

None of the logic should shift. A null local user still counts as a non-visitor. A non-empty phone still wins over email, even when the email is null or empty. The avatar is still force-unwrapped only after StringUtils.isEmpty has ruled out empty. The share URL keeps its "&language=" concatenation. Other call sites that still use getter-style calls need a look as well. A test should pin down the visitor and non-visitor header text, the phone-over-email choice, the avatar update, and the exact share URL suffix.